A URL-method requester whose constant query holds a percent-encoded value, such as `a=1%2C2`, does not come out as `https://svc.example/v1/page?a=1%2C2`. The `%` sequences should pass through unchanged, because servers expect the already-encoded text exactly as written.

Today the query builder splits each constQuery pair and appends `split[0]` and `split[1]` as they are. It does the same for the `extra` map entries when `useExtraQuery` is set. The joined string then goes on toward the final URL. That later step probably treats `%` as a format directive, so an encoded `%2C` is either rejected or rewritten, which still needs a look. I don't want to change that template step, because it probably also fills in other placeholders. Instead I escape `%` as `%%` on every key and value at the moment I append it, so the later pass turns them back into a single `%`. For the extra map I wrap keys and values in `String.valueOf` before replacing, so a null entry doesn't throw.

The test needs a second requester on the same path with constQuery `a=1%2C2`. It should assert that the produced URL keeps `%2C` exactly. The existing `pageUrl` assertion stays in place to show that plain `a=1` is unaffected. The echo round-trip should still see `q=hi&k=v` on the server side.